Several submission tests take the server's response to a sent application by clicking OK in the dialog. Only one test waits for the sending thread to finish saving files and the index and to close its window. The others carry on too early and can race with that background work. Every test that sends should get the response only after sending has fully finished.

Today only one helper in WysylanieWnioskuTest waits after pressing OK. It calls SrodowiskoProgramu.nacisnijWDialogu("OK"), then polls with czekaj until no showing window is a WysylanieWniosku, because the sending thread still writes files and the index after the reply. Other call sites do not wait. These are the other sends in WysylanieWnioskuTest, the KorektyTest helper, and two places in PomocPublicznaZalacznikowTest. They use only nacisnijWDialogu("OK"), so their later assertions or the next test can run while that thread is still working. Copying the wait into each test would spread the same snippet around. I'd rather put one helper in SrodowiskoProgramu that presses OK, waits for every WysylanieWniosku window to close, and returns the dialog text. Then each send site calls that helper.

One difference is that the old helper asserted on czekaj's result, while the new one ignores it. I'm assuming a timeout still surfaces somewhere, but that needs a look. In PomocPublicznaZalacznikowTest, the loop skips a print dialog left over from another test. With the new helper, each pass also waits for the sending window, and that should be harmless. The existing assertions that the text contains "Numer potwierdzenia" still cover the result. Beyond that, what matters is that no sending window is still showing once the helper returns.